Screens that use the list-item binding look up its text views by other names: a create time, a delete action, a teacher name and a teacher type. The binding base class exposes none of these names today, so that code cannot compile or reach the views. The binding should answer to those names and point them at the views already in the row layout.

ListItemBindingBase holds final TextView fields for nameText, timeText and statusText, and its constructor also receives extraText. Some callers probably expect different field names for the same row: the create time, the delete label, the teacher's name and the teacher's type. The row has no separate views for these, so I don't want to add new views or edit the layout. I'll add four final TextView fields and set each in the constructor to a view the row already has: createTimeText to timeText, deleteText to statusText, teacherNameText to nameText, teacherTypeText to extraText. That makes each new name another reference to the same object. The other binding bases need the same kind of aliasing.

One thing to watch is that two names now share a view. For example, writing text through deleteText also changes statusText. That coupling only works if the screens using these names do not also use the original fields for something else, and I still need to check that. The inflate and bind paths stay as they are. A test should inflate the binding and assert that each new field is the same instance as the view it maps to.